The drawer activities carry leftover "2" names that read like accidental duplicates: the abstract toolbar accessor is `getToolbar2`, the login presenter class is `LoginPresenter2`, and the base class's subscription holder is `disposables2`. The numeric suffixes hint at a first version that no longer exists, which confuses readers and reviewers. The toolbar accessor, the presenter and the disposables should get plain, descriptive names everywhere they are used, with no change in behaviour.

Today the base activity declares an abstract `getToolbar2()`, and each subclass overrides it. The base activity uses it to set the support action bar and to attach the hamburger icon and click listener, and the subclasses call it from their own setup. In this activity, `setupWebView` calls it as well. `onCreate` builds a `LoginPresenter2` through the constructor that takes a mask. With bit 2 set in that mask, the presenter falls back to the shared account repository, so null is passed. The base activity also keeps a `disposables2` that it clears only in `onDestroy`.

I'll rename the accessor to `getToolbar`. That matches the property reference string the static block already records, "getToolbar()Landroidx/appcompat/widget/Toolbar;". `LoginPresenter2` becomes `LoginPresenterImpl`, in line with the `AccountPresenterImpl` naming the account screen uses. The disposables become `loginStateDisposables`, since they hold the login-state subscription. All of this is a pure rename, so every override has to move in the same step or compilation breaks: this activity, the account activity, the bottom-bar activity and any others the project has. The comments that mention the old names also need updating, including the static-block index note, the sign-in service doc and the test's redirect doc. The Kotlin local in the base class becomes `toolbar`. Nothing about lazy lookup order or index positions changes. The existing sign-in and navigation tests should still pass unchanged apart from the names they mention.